The course-list fragments use misleading and misspelled local names. In the course-list fetch thread, the int parameter and field are called `channelname` even though the value is an id. In the course-lookup thread, the course number field is spelled `courseNmuber` and the result list is `lusercCourseInfo`. The same names repeat across several fragments, so they are hard to read and easy to misuse. The names should be corrected everywhere so that each one says what it holds, and behaviour should stay exactly as it is.

In this fragment, `GetCourseInfoListThread` takes an int it calls `channelname`, stores it in a field of the same name, and passes it to `GetCourseInfoList` in `run()`. The name suggests a string, but the value is an integer channel id, so a reader could pass the wrong thing. `getCourseInfoThreads` stores a `courseNmuber` string, prints it, and passes it with the user's mail to `GetUserCosureInfo`. It puts the result in `lusercCourseInfo`, clears `UserCourseInfoList`, and copies the result in only when it is non-null and non-empty. None of that logic needs to change. Only the identifiers are wrong.

I'm renaming `channelname` to `channelId`, `courseNmuber` to `courseNumber`, and the result local to `userCourseInfos`. The printed label changes to "courseNumber:" to match. That is a visible text change in stdout, but it is only a debug print. All of these are private fields, constructor parameters or locals, so renaming them doesn't touch callers. Constructors keep the same positional signatures. I'm leaving `GetUserCosureInfo` as it is, because it is a class referenced from other files, and renaming it is a wider change. Capitalised fields like `PageCount`, `Page` and `Keyword` also stay, so this edit keeps to the clearly misspelled or misleading names.

The same copies of these thread classes live in `NewMoreCourseFramgent` and `MoreNewCourseFragment2`, and similar misspellings of "recommend" show up in `HomeFragment`. I'm fixing those in step so the fragments stay consistent. The null and empty guard and the clear-then-add order must stay exactly as they are. There is no behaviour to pin down beyond that. A compile plus a quick check that tapping a course still opens the play page, and that an empty lookup opens nothing, is enough.